Our network request and response models name their JSON keys through a `JsonFieldName` annotation. It is imported from several unrelated packages (`json`, `serialization`, `bc`), so nothing is consistent. Move these models, starting with `RequestInsertCustomerFavorite`, onto Gson's own field-naming annotation so the wire keys rest on one standard library. Every key must stay exactly as it is now.

`RequestInsertCustomerFavorite` takes its six keys from `JsonFieldName`, imported from the `json` package: customerNumber, operationId, isNumberAccount, isOwnAccount, name and destin. Related models get the same-named annotation from `json`, `serialization` or `bc`. Having three homes for one concept is the real problem. Which annotation the serializer actually honours depends on each package, and that probably still needs a look. Gson's `SerializedName` settles it. It also accepts the `value =` form one card-settings model uses, so a plain swap covers every case. I could write one shared in-house annotation instead, but that adds a fourth variant and still needs its own adapter.

The risk is the key strings, not the import. Each key must be copied exactly, because the server matches on them and not on field or getter names. That includes the unusual "destin" here and case-sensitive keys like "Reason" and "Pac" elsewhere. The Boolean fields stay boxed, so null is still different from false. How Gson handles those nulls, whether it omits or writes them, needs checking against the server. Every other user of the old annotation has to switch too, and the Gson dependency must be present. A test should serialize this request with Gson and assert the exact key set, including "destin".